The permission-text facade does not line up with the two text sets behind it. It reads HH and KF texts as plain fields, while both sets expose them as calls. It cannot reach the HH resources. It declares `res()` as a string. Some texts also come out wrong in KF mode. The calendar window title shows the KF background-location title. The background-location dialog title and the mic window title stay HH whatever the mode. Every getter should give the text of the configured mode, with HH also as the default. The calendar texts stay HH, because KF has none. Without this, KF-mode users see wrong or mismatched prompts.

Today every getter in `PermissionConstantsFacade` reads `HHPermissionConstants.x` or `KFPermissionConstants.x` as if each were a property. On the HH side the texts are companion functions such as `getSdcardDialogContent()`. They carry `@JvmStatic` and `@JvmName`, which gives Java callers short names. From Kotlin, though, such functions are not exposed as properties. So the property-style reads from the facade probably do not resolve at all. The KF side is read the same way. I want to call the KF texts as functions too, such as `locPermissionWindowTitle()` and `sdcardPermissionWindowTitle()`. I still need to check that KF declares exactly those names. `res()` is typed `String` but hands back a `Resources`, and HH keeps its `res` private. The KF branch reads `resources`, and I want to read `res` there instead. The KF member name needs a check as well.

Beyond compiling, the mode switching is wrong in three places. `calendarWindowTitle` returns `KFPermissionConstants.locBackgroundDialogTitle` in KF mode, which is the wrong text. `locBackgroundDialogTitle` and `micPermissionWindowTitle` always return HH, with comments that present this as intended. The test I plan expects KF strings for both in mode 1, so they should switch on `shouldUseHh()` like their neighbours. `shouldUseHh()` probably reads `ConfigManager.instance().permissionConfig()`. The config class documents mode 1 as KF and anything else as HH, with null read as HH.

The calendar group is the exception. KF has no calendar texts, so all three calendar getters return HH unconditionally. That includes the window title, and it drops the broken KF branch. I could look for some KF fallback, but nothing in the KF set means "calendar", so HH is the honest answer. I also rewrite the comment on `calendarDialogTitle` to give that as the reason for the whole group. The old wording claimed that only the window title looks at the mode. Notification and bluetooth stay HH-only as they are.

HH is missing a calendar dialog title, so HH needs a `getCalendarDialogTitle()` that reads `hh_calendar_permission_tips_dialog_title`. HH's `res` has to become non-private so the facade can return it. I change `res()` to return `Resources` and import `android.content.res.Resources`. Callers that treated `res()` as a string probably need a look. The name mismatches between the sets stay as they are, and I map each pair by meaning. For example, HH's net-only dialog content is `getLocToggleDialogContentNetOnly()`, while the facade method and KF keep `ForNetOnly`. I keep the existing comments that explain these mismatches. I keep the one-line forms for the two newly switching getters short, but they follow the same branch logic as the others.

Edge cases are about the mode. A null config must give HH, and so must an unknown mode such as 2. Only mode 1 gives KF. Since `res` is lazy, the first text read resolves resources from the app context. Under a test that context must be available, so I run under Robolectric.

The test should pin down three things. With no config, the camera window title, the notification content with the app name filled in, and the net-only toggle content all equal their `hh_` strings. The last one checks the renamed HH mapping. With `PermissionConfig(1)`, the camera window title, the background dialog title and the mic window title equal their `kf_` strings, while both calendar titles still equal the `hh_` strings. With `PermissionConfig(2)`, the sdcard dialog title falls back to HH. The test resets the config to null afterwards so it cannot leak into other tests.